The front door header is built once, when FrontDoorViewModel is created, and never changes after that. If the user's profile changes or a feature flag updates while the screen is alive, the header keeps showing stale content until the view model is recreated. The header state should follow those changes and be rebuilt whenever the profile or the features change, so users always see a header that matches their current account and enabled features. The front door view model's Koin wiring needs to supply whatever builds this live header state.

Right now FrontDoorViewModel takes a HeaderProvider and seeds a MutableStateFlow with a single call to headerProvider.provide(). It exposes that flow read-only as headerUiState, and fdV3HeaderStyle is derived from it through MappedHeaderStyleFlow. Since provide() runs once at construction, the state is a snapshot. The backing MutableStateFlow is only useful if something in the view model writes to it. I still need to check whether anything does. If nothing does, profile or feature updates never reach the header.

Instead of adding manual subscriptions in the view model to push new values into _headerUiState, I want a provider whose job is to produce the header as a StateFlow. It will combine the user profile and feature sources itself. FdHeaderUiStateProvider.provide(viewModelScope) returns StateFlow<FdHeaderUiState> directly. Scoping it to viewModelScope keeps the upstream collection alive only as long as the view model and ties cleanup to it. The view model then drops _headerUiState completely and assigns headerUiState from the provider. fdV3HeaderStyle keeps wrapping headerUiState, so every rebuilt state flows through to the hero style. I'll leave a short comment saying the provider rebuilds on profile or feature changes. The provider has to expose a sensible initial value, since a StateFlow always has one.

The constructor parameter changes from headerProvider to headerUiStateProvider, so the Koin definition has to pass headerUiStateProvider = get(). I'm defining FrontDoorViewModel in FrontDoorModule2 with named arguments, together with FrontDoorTripsViewModel and ExploreDiscoveryViewModel. FdHeaderUiStateProvider also needs a binding of its own, which I still have to check. Other places that construct the view model, such as tests, probably need updating as well. A test should show that emitting a new profile or feature update produces a new headerUiState value and a matching fdV3HeaderStyle emission. It should also show that collection stops once the scope is cancelled.